When the app registers its push ID with the server, it sends only the push ID. The server never learns the phone's model. The server needs the model alongside the push ID, probably so it can handle push delivery per device. The registration request should carry the model too.

Right now modifyPushInfo in HttpRepository calls api().modifyAppUserInfo with a body holding just the "pushId" pair. So whatever the backend does with vendor-specific push, it has no idea which handset the ID belongs to. The simplest fix is to put a "phoneModel" field in the same request, filled from CommonUtils.getPhoneModel(). That beats adding a separate endpoint call, because the model belongs with the push ID, and sending both in one update keeps them consistent. I still need to check that the body helper takes alternating key/value varargs. I also need to check what getPhoneModel returns when the model is empty, since a null value could break serialization.

Separately, the NotificationListenerHelper toggle has its enabled and disabled states swapped, and that needs fixing too. A test should confirm that the request made when pushing info includes both pushId and phoneModel. It should also confirm that turning the listener on leaves NotificationService's component enabled.